Once every scripted step in Guion.ejecutar has finished, its deadline timer is still armed. When it fires later, often during a different test, it records "plazo vencido" and closes every window. That breaks unrelated tests. The deadline should stop applying once the script completes.

Right now ejecutar clears errores and arms an anonymous timer with display.timerExec(plazoSegundos * 1000, ...). When it fires, that timer adds an AssertionError and calls cierraTodo. paso chains the steps every 300 ms and simply returns once i >= pasos.length, so the deadline stays scheduled. This was tolerable when the script was the last thing a test did. The new Enviar/Ver Estado tests use a 60-second deadline, though, and other tests keep running on the same Display afterwards. So the stale timer would close their shells and leave an error in errores.

I'll keep the deadline runnable in a static field plazo and cancel it with SWT's timerExec(-1, plazo) when paso runs past the last step. A flag checked inside the runnable would also suppress the error, but it leaves dead timers queued. Cancelling is the idiom Display already offers. Each ejecutar overwrites plazo, so only the current script's deadline is ever cancelled. A test should run a short script to completion and then confirm that no error and no closed shells appear after the deadline would have passed.